The editor job tests spell out fully qualified names inline, such as java.util.List in the dependency assertions and the full LabelContent package in a pattern match. Those assertions are harder to read than the rest of the file, which uses ordinary imports. The tests should use imported simple names so the assertions read cleanly and match the style used elsewhere. Test behaviour should stay exactly as it is.

QuestEditorJobsTest already imports java.io and java.nio types at the top. Yet two assertions, one in aRequirementIsDrawnFromTheSelectedQuest and one in the copy-paste test, compare dependency lists against java.util.List.of(...) written out in full. ChapterEditorJobsTest does the same in its kit test. It also writes the full LabelContent package path inside an instanceof pattern. There is no name clash that would force full qualification. As far as I can tell it is just leftover inline typing, so I'll add a java.util.List import next to the other java.io/java.nio imports and use List.of.

The only thing to watch is whether some other List is already imported or referenced in these files, such as an AWT or Minecraft type. That would make the plain import ambiguous, so I'll check each file before switching. The same goes for LabelContent in the chapter test. The checked values and the order of the in(...) steps stay the same. No new test is needed, because the existing assertions already pin down the dependency lists and the label text. The tests should simply compile and pass unchanged.